The SMS picker's helper classes are misleadingly named. ContactAdapter, ContactEntry and ContactViewHolder2 only serve SmsFragment's list of message senders. The names should reflect SMS data so readers do not confuse them with contact-list code. The "$owner" parameter naming is also confusing. Behaviour must stay the same.

Today SmsFragment keeps a ContactAdapter in its adapter field. In onItemClick it casts the clicked item to ContactEntry and passes its name and number to the picker. The same types run through SmsLoader, which builds entries from SMS rows and dedupes them with equals, and through SmsNameResolver, which fills in names later. The suffix "2" on ContactViewHolder2 hints that these were copied from a contact screen, which makes the code harder to follow. I'm renaming the types rather than reusing real contact classes because these entries carry a message-body detail and are tied to SmsFragment as owner.

Every reference has to move together: the adapter field and the cast in this fragment, the loader's AsyncTask generics and array conversion, the resolver's parameter types, and the holder's owner type. While I'm in the constructors, I'll switch "$owner" to a plain "owner" assigned through "this.owner". SmsEntry.equals must still compare by number so dedup does not change. A compile check plus a quick run of the SMS tab should confirm that rows, names and picking behave as before.